The sound meter's text view factory sets its typeface and text colour through hard-coded numeric resource IDs. These numbers say nothing about which resource is meant, and they silently point at the wrong resource, or crash, whenever resource IDs are reassigned. It should reference its font and colour by name.

SoundMeterTextViewFactory builds each TextView for the switcher. Unless the application context is restricted, it loads a font with ResourcesCompat.getFont using the literal 2131230722. It sets the text colour with ContextCompat.getColor using 2131034179. Those integers are only whatever the resource compiler handed out in one build. Adding or removing any font or colour can shift them, so the factory would quietly pick a different font or colour, or throw Resources.NotFoundException. I'll replace them with R.font.digital and R.color.text_primary and import the app's R class. The restricted-context branch, which passes a null typeface, stays as it is.

The same literal-ID habit shows up in SoundMeterActivity's chart colours, which should become R.color.chart_fill. The getSharedPreferences mode 0 there reads better as MODE_PRIVATE, so those edits go together. I'm assuming digital, text_primary and chart_fill name the resources the old numbers resolved to, and I still need to confirm that against the resource files. The bare gravity value 81 is left alone here.

A test should inflate the factory's view and assert its typeface and text colour against the named resources.